The Umeng event logger still serializes log entries through JsonUtils2, but core.util now has a single JSON helper that is shared with the request-header code. Event logging should use that shared helper, so that JSON handling goes through one utility and the old duplicate can be retired.

UmengLogger builds a LogEntry from the event id, map and duration. It turns the entry into one JSON line ending in CRLF through JsonUtils2.toJson and appends it to umeng_log/log.txt under the storage path. A new JsonUtils in com.ralbetec.jalnoren.core.util wraps a single static Gson with toJson and fromJson. HeaderHelper is switching to it too. So the only remaining link from this class to JsonUtils2 is the import and that one call. The smallest correct move is to swap both to JsonUtils and leave the threading, Looper and toast logic alone.

The line format has to stay the same, because the file is meant to be read line by line. Plain Gson output has no raw newlines, since string contents are escaped. I still need to check that JsonUtils2 did not set special Gson options, such as null handling or pretty printing, that readers of log.txt depend on. A test should serialize a LogEntry with a map and a duration and check that the output is one line ending in "\r\n". I also need to search the project for any other JsonUtils2 users before the class can be removed.